The expression card has two problems. A modifier passed in by the caller is ignored, so padding, sizing or test tags set from outside have no effect on the card. And when an expression spans more than two lines, the card's shortened preview shows the last two lines instead of the first two. It should start from the beginning of the expression so readers see how it opens.

In the card composable, `modifier` is reassigned to `ModifierCompanion.INSTANCE`. The card's modifier chain is then built on `companion` with padding from `d.h(...)`, the "expressionCard" tag and `e.a`. Whatever the caller supplied is thrown away. The fix is to drop that reassignment and build the chain on the incoming `modifier`. That way the caller's modifiers come first and the card's own padding and tag are layered on top. I still need to check how `modifier` is set when the caller passes nothing. If it falls back to the companion there, the no-argument case looks the same as before.

The preview logic splits the text on the line separator. When there are more than two parts, it calls `CollectionUtils.takeLast(..., 2)`, which picks the final two lines. The loop that follows sums their lengths with `ReflectionUtil.lengthSum`, probably to decide where to cut the preview. I will switch to `subList(0, 2)`, which picks the leading lines. Because the branch only runs when size is greater than 2, the indices are always valid. `subList` returns a view, which is fine because the list is only read. Text with two or fewer lines does not reach this branch. Tests should check that a three-or-more-line expression previews its first two lines, and that a tag or size passed by the caller reaches the card.